The image loader wrapper does not talk to Glide through its public API. It imports types such as `glide.ImageRequests`, `target.ResourceTarget`, `load.Transformation` and `transition.Transition`, and it calls members like `DiskCacheStrategy.d`, `DiskCacheStrategy.c` and `h0`. None of these names say what they do, and the class cannot be built or reviewed against the real library. It should use Glide's documented entry points, targets, cache strategies and transform call. Its behaviour must not change. This matters because every image in the app goes through this class, and nobody can maintain it in its current state.

This class turns our `ImageLoadOptions` into a `RequestOptions` in `getRequestOptions`. Later methods build requests from that. Today the request entry point is `ImageRequests.with(context)`, and the two callback targets subclass `ResourceTarget`. Transformations are applied through `h0(...)`. Two of the disk cache branches pass `DiskCacheStrategy.d` and `DiskCacheStrategy.c`. The `Transformation` and `Transition` imports sit in bare packages, so the code does not show which library types they mean. Meanwhile, `DiskCacheStrategy`, `RequestOptions` and the bitmap transformations already come from `com.bumptech.glide`. The odd names are the only thing stopping this file from being ordinary Glide code.

The fix is to use Glide's own names throughout. That means `Glide.with(context)` for every request, `transform(...)` for the collected transformations, and the public `Transformation` and `Transition` types. The disk cache branches get named constants. I keep the values the current letters stand for: `SOURCE` goes to `DiskCacheStrategy.RESOURCE` and `RESULT` goes to `DiskCacheStrategy.DATA`. The other loader in the expression image utilities uses `DiskCacheStrategy.c` in the same way, so it gets `DATA` too, which keeps the two loaders consistent. Glide's `DATA` caches the original data and `RESOURCE` caches the transformed result. That pairing looks reversed against what `SOURCE` and `RESULT` suggest. It still needs a separate look, and I won't fold a behaviour change into a renaming job.

For the two callback loads I use `SimpleTarget<Bitmap>` and `SimpleTarget<Drawable>`. `CustomTarget` is tempting because it is the newer, non-deprecated choice. But it would force an `onLoadCleared` override, and it would change how target sizing and clearing work. The present code overrides only `onResourceReady`, and `SimpleTarget` fits that exactly. Callers keep today's behaviour: the callback fires on success only, and null inputs and failed loads produce no call. Moving to a different target type can be a separate step. Wrapping the current odd names in typealiases is another option, but it would hide the problem rather than remove it.

Some behaviour has to survive untouched. When options are null, `loadImage` still does a plain `load(str).into(view)` with Glide's default resource type. `isAsGif` is still checked before `isAsBitmap`, so GIF wins when both are set. The transformations are still applied in one call, and only when the list is non-empty. The drawable callback still relies on the default resource type being a `Drawable`. The download path still blocks on `future.get()` and casts the result to `File`, and it should only ever run off the main thread.

Other code has to move with this class. The second `GlideImageLoader` swaps its `c_2.t(context)` chain for `Glide.with(context)`, and its methods get their real names: `asBitmap`, `asDrawable`, `load`, `apply`, `centerCrop`, `placeholder`, `into`, and `download(...).submit(Int.MIN_VALUE, Int.MIN_VALUE)`. `ImageResizer` calls `cache.k(options)`, which becomes `getBitmapFromReusableSet`, so the cache class that call resolves to probably needs its method renamed to match. Anything else that still references the old entry point or target names will also need a pass.

Tests should pin down the translation from options to request. Each `ImageLoadOptions.DiskCacheStrategy` value should produce the expected Glide constant, including the `SOURCE` and `RESULT` pairings described above. A non-empty transformation list should end up in `RequestOptions`, and an empty one should not. Setting both `isAsGif` and `isAsBitmap` should select the GIF builder. The callback variants should call `onLoadSuccess` only for a successful load and stay silent for a null or failing source.